This adapter, the single-row one with the weike, xiti, ppt, xuean and qita sections, is written against short, unclear names rather than the public RecyclerView, AndroidX and BaseRecyclerViewAdapterHelper APIs. That covers the base class, the overridden callbacks, refresh calls, child-adapter setup, dividers and click listeners. The model entity types have unreadable names too. Nobody can tell which framework callback each method implements, and the code does not line up with the real library surface. Please express the adapter in the libraries' real, named API and meaningful entity type names, with no change to what users see or tap.

Today ContentAdapter3 extends RecyclerView.g_2. It overrides b(ViewGroup, int), b(RecyclerView.f0, int), d() and b(int), and refreshes by calling g(). The child lists are typed as e.e.a.d.a.f_2 and wired up with a(int[]), a(listener) and c(list). The listeners are anonymous e.e.a.d.a.b0.e_2 and g_2 implementations with an a(...) method whose parameters carry @androidx.annotation.h0. Dividers come from androidx.recyclerview.widget.j_2, get their drawable through a(...) from androidx.core.content.b.c, and are attached with RecyclerView.a(...). The layout managers override b() to return false. None of these names say what they are, so reading the bind logic means guessing which framework hook each call reaches.

The cause is that the file is not written against the named API at all. I will map each call to its real counterpart. The base class becomes RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and the holder base becomes RecyclerView.ViewHolder. Refresh becomes notifyDataSetChanged. For the child adapters I will use BaseQuickAdapter with addChildClickViewIds, setOnItemChildClickListener or setOnItemClickListener, and setList, and the listener methods become onItemChildClick and onItemClick with @NonNull parameters. The divider becomes DividerItemDecoration, with setDrawable fed by ContextCompat.getDrawable and attached through addItemDecoration. The scroll override becomes canScrollVertically. The entity types become meaningful names: the weike items are PendingItemEntity, the xiti summary is FinishedItemEntity, and the ppt, xuean and qita items share ActiveItemEntity.

I am deliberately keeping this a one-to-one renaming rather than restructuring the bind method, and I am not adding a thin wrapper layer that keeps the short names alive. A wrapper would preserve the unreadability the task is about. Mixing a refactor in would make it hard to confirm that behaviour holds. The single row, the empty-list visibility checks, the 1-based question title and the index-0 summary lookup should all read exactly as before, only in real names. The two comments that mention b() or b(int) need to point at getItemViewType and canScrollVertically instead.

There are a few places where precision matters. With real names, every @Override is checked by the compiler, so a mismatched signature will fail to compile rather than silently never being called. That matters most for canScrollVertically, because the inner lists rely on it returning false to grow to full height. DividerItemDecoration keeps the literal orientation argument 1, which I read as the vertical orientation. The assignments from new ContentItemAdapter(), new ContentAdapter(n) and the question adapter to BaseQuickAdapter<...> only compile if those classes are declared with the matching renamed entity types, so I still need to look at them.

This cannot land alone. ContentModels has to expose the renamed nested entity classes, and ContentAdapter2 needs the same treatment, since it shares the same five-list shape. StudentListAdapter's convert, getContext and LoadMoreModule usage follows the same pattern. Any caller of setContents or setQuestions must pass lists of the new entity types, and I should search for other users of the old entity names across the project.

A test should confirm these behaviours. getItemCount stays 1 and getItemViewType returns the content type. A section with an empty list is GONE and one with data is VISIBLE. Tapping R.id.ablew in the weike, ppt, xuean or qita lists starts VideoAndMaterialActivity with name, taskId and classId taken from the matching list and index. Tapping the xiti block uses the first summary. Tapping question position 0 of 5 yields the title "试题1/5" and index "1". The inner lists should also report that they cannot scroll vertically.